The graph-copy dialog test has its own private way of making a second editable point layer: it inserts a layer config, adds one text field and reloads the map layers, the way the add-new-layer screen does. Other dialog tests now need the same thing with a different name, geometry type and field, such as a polygon layer with an area field, and copying this code into each of them would let the copies drift apart. The test host should offer one shared way to add such a layer. The graph-copy tests should use it and keep their current behaviour.

At the moment ToolsGraphCopyStep2DialogTest has a private static addTargetLayer. It builds a FeatureLayerConfig(1) named "目标点" with geo_type 1 and a fixed create_time, and inserts it through the config database. It then adds a MainFieldInfo "名称" (alias the same, field_type 0, text length 50) to that layer's ST1 database and calls reloadLayer on the MapControl layer control. Two tests call it: the one that copies into the target layer, and copyFromFeaturePanelNeedsAuthority, which ignores the returned id. The steps are generic apart from four values: the layer name, the geometry type, the field name and the field type. The new polygon test in MainElementCollectionDialogTest needs exactly that, a layer "地块" of geo type 3 with an area field of type 5.

I am moving the helper into TestHost as addLayer(name, geoType, fieldName, fieldType). It keeps the same body, with the alias equal to the field name, length 50 and the same create_time, and returns the new id. I considered a base test class or a small builder, but TestHost is already the shared static toolbox (openWorkScreen, tapMap, storedPoint), and four arguments cover every caller I have. This test file then no longer needs its imports of MapControl, FeatureLayerConfig and MainFieldInfo, so I drop them. TestHost refers to those types by fully qualified name, apart from MapControl. Its existing imports still need a check for that.

Both call sites become TestHost.addLayer("目标点", 1, "名称", 0), which is byte-for-byte the old behaviour, so the graph-copy tests should pass as they do now. The real check is the new polygon test, which uses geo type 3 and a non-text field type through the same path. The field text length stays fixed at 50 for every field type. That is probably harmless for numeric fields, but it is worth a glance at how addFeatureField treats it.